In cyl_1plane_alltemps, the Intent returned by getIntent() is held in a variable called data_float, as if it were a number. That misleads anyone reading how θ₁ and θ₂ arrive from the previous screen. Give it a name that says what it is, and leave behaviour unchanged.

In onCreate the activity calls getIntent() and stores the result in data_float. It then reads "key1" and "key2" through getFloatExtra, with a default of -1.0f for each. The name suggests the variable holds a float rather than the Intent that carries the floats. I am renaming it to plain intent, the usual Android name. The other option is to inline getIntent() into each call, but that calls it twice and drops the comments that sit between the reads.

The rename touches only the declaration and the two getFloatExtra calls, so theta1_value and theta2_value are computed exactly as before. That includes the existing quirk that a missing key shows as "θ₁ = -1.00 °C", which I am deliberately not addressing here. Before building I should check that nothing else in the method already declares a local called intent. There is no logic to test. A quick check is enough: pass known values for key1 and key2 and confirm the displayed temperatures are unchanged.